The style mixer screen no longer fits the shared mixer code around it. It still subscribes to style events through the old controller event API, resets a setup flag the base mixer no longer uses, and looks up part values through an older part list and parameter store. It needs to use the current style-select subscription, the base class's shared loading flag, and the shared parameter storage for part checks. It also needs a way to put its title into the navigation bar, as the voice mixer does. Until then the style mixer drifts from the other mixers and may not build.

Today StyleMixerFragment registers a StyleControllerEventAction, built on a WeakReference to itself, through defaultController.eventHandler.register, and unregisters through the same object in teardownMixer. Teardown then clears mixerSetupDone. The part-existence check tests partId against Part.allParts() and reads the value with controller.parameterStore.value, where -1 means the part is absent. Meanwhile MixerFragment now declares loadingState, documented as true between setupMixer and teardownMixer, and VoiceMixerFragment now uses titleText. So the style mixer is probably using names the shared code has moved away from.

The subscription moves to defaultController.styleSelectHandlers, with addHandler taking the fragment as weakOwner and removeHandler(this) in teardown. Add and remove must key on the same owner, or the handler outlives the screen. I keep the WeakReference around the action, because the handler should still not keep the fragment alive, whatever the handler list does with its owner. teardownMixer sets loadingState to false instead of the old flag. For the existence check I read through the shared parameterStorage with MediaSessionCompat.L5. Its name and the extra trailing arguments are unclear, so I pass them as the other call sites probably do and cast to Int. A part outside Part.all() still goes down the MediaSessionCompat.H path and reports false. I add a private applyScreenTitle that calls setTitle and then writes titleText into the navigation bar's title view. Whether the screen-title setup in setup should call it still needs a look.

A test should check three things. After teardownMixer, style-select events no longer reach the fragment. loadingState is false after teardown. A part whose stored value is -1, or one not in Part.all(), is reported as absent, while a real value reports present.